Transform code is split across two overlapping matrix types. Path and shape code, including the bounds calculator, use one type in the geometry package, while converters, gradients and imaging code use another in the imaging package. Values cannot pass between these layers without conversion, and two copies of the same maths drift apart. All of this code should share a single matrix type, and computed bounds must not change.

BoundsCalculator keeps a stack of transforms. In pushTransform it takes the item's matrix and falls back to a fresh identity when it is null. If the stack already holds a transform, it copies the item's matrix, calls append(top, 1) so that points map through both, and pushes the result. When it measures, it maps the candidate rectangle through the top of the stack. The only cause of friction is the type. Everything in this file is declared against geometry2.Matrix, while CompositeNode and BezierSegment are moving their adjustPoints and transform signatures to geometry2.Matrix2, and the imaging and convert code is moving its imports there too. So I retype the stack peeks, the identity fallback and the local variables to Matrix2. I am not adding a conversion at the boundary, because that would keep both types alive.

FormattedItem.getMatrix probably has to return Matrix2 as well, which still needs a look. The main risk is semantic. copy, append with order 1, and transform(RectangleF) must behave exactly as before, including the order of combination for nested transforms. A test should check the bounds for a null item matrix, for a single transform, and for nested transforms. It should also check that the first rectangle still replaces the empty start instead of being unioned with it.